Map entity attributes are read through an untyped map, so every reader has to cast each looked-up value to String before parsing or comparing it. This happens in the player's helicopter entry, land mode, default look and entry delay, and in many other entities. The casts clutter the code and hide the fact that attribute values are always text. I want attribute lookups to yield strings directly, with the behaviour and defaults of every attribute left exactly as they are.

In Player, startHelicopterEntry and the map-info setup cast every attributes lookup to String. That covers showHelicopterEntry (default "true"), playerType (default "land", compared case-insensitively), defaultLook (default "normal") and entryDelay (default "false", which must equal "true" exactly). The same pattern appears in SafePoint, CustomVFX, DecorationPolygonMoving and EnemyWaterMines. The cause is that the attributes map is probably declared without String value types, so get and getOrDefault return Object. The right fix is to give that field's declaration (and probably whatever fills it) String keys and values. Then the casts are redundant and I can drop them everywhere. The other option is a typed helper around the lookups, but that would add a wrapper when the map type alone expresses the intent.

Behaviour must not move. Every default string stays the same. Case handling stays the same: playerType and defaultLook are still compared ignoring case, while entryDelay still needs lowercase "true". Numeric attributes still throw NumberFormatException on bad text. Before changing the type I still need to check every place that puts values into attributes, to make sure nothing stores non-String objects; with the new type those would stop compiling. Every other reader across the project can also lose its cast, since the cast is now redundant. A test should load a map entity with and without each attribute and confirm the same outcomes as now. For example, a player with no showHelicopterEntry still spawns via the entry, and a missing playerType still selects land mode.